The video code in the post view holders, and in the other player screens, calls the player through one-letter methods: m0, j, a, F and x. A reader cannot tell what any of them does without reading a comment or chasing the player class. This makes the feed's video handling hard to review and easy to get wrong. The calls should read as what they do (release, set play-when-ready, prepare, seek, read play-when-ready) everywhere the player is driven. Playback behaviour must stay exactly the same.

In the post view holders, each bindMedia-style path first frees any previous player by calling m0 and nulling the field. It then builds an h0_2 through the builder, attaches it to the PlayerView and calls j(false) so it does not autoplay. Next it registers a state listener on player.l, sets the MediaItem from the first URL and calls a() before storing it. The full-post holder also has an inline listener that, on state 4, calls F(0L) and then pause() and restores the play icon. Later it calls a() again on this.player if it is non-null. The comments hint at what these names mean, but the names themselves say nothing.

The need is readability, not a bug. From the call sites I read m0 as release, j(boolean) as setPlayWhenReady, a() as prepare, F(long) as seekTo and x() as getPlayWhenReady. I want to name them that way directly on the player types rather than wrap them in local helpers in each holder. Helpers would leave the opaque names in place and repeat the mapping in many classes. The receivers vary across the code: h0_2, j1, e_2, p_2 and s1_2. So the named methods must resolve on each of those types. That probably means checking where each one is declared in the hierarchy. I also have to make sure a() and F() are not overloaded with other meanings elsewhere on these types before I treat them as the same thing.

Everything that drives the player has to move together. That includes the setup lambda that prepares, starts and seeks to the saved progress; the state listeners that rewind on state 4; the click dispatchers and the VideoPlayClickListener that toggle play and pause; the fast-forward that seeks currentPosition + 10_000; and the help-video fragment's release and destroy paths. One odd spot stays as it is: setPlayWhenReady(getPlayWhenReady()) before release. It is a no-op, and I'm only renaming here. The comment that mentions player2.j gets updated to the new name.

A test should pin down behaviour that must not change. A freshly bound holder is prepared but not playing. Rebinding releases the old player before a new one is created. Reaching state 4 seeks to 0 and pauses, then shows the play icon. The play and pause toggles flip setPlayWhenReady as before.